The three notification actions (cases 0, 1 and default) still construct their coroutine blocks with an extra trailing null argument. As part of this work the three blocks they launch, DelayCoroutine, StateUpdateCoroutine and ListRefreshCoroutine, are meant to take only the NotificationViewModel. The launches need to match that so the project builds and each action still starts its work in the view model's scope.

Today ViewModelLaunchAction2 switches on its action id. Each branch calls getClass() on the view model as a null check, then passes the block to c5.A_2.w with M_2.l(viewModel) as the scope, two null arguments and the mask 3. That is probably a launch into the view model's scope with the default context and start mode. The block is built as, for example, new DelayCoroutine(viewModel, null). The null fills what is probably a continuation slot. With the coroutine classes being reduced to a single view-model parameter, those two-argument calls no longer match any constructor.

I will pass only the view model and leave the scope, the nulls and the mask on w unchanged, so the launch behaves as before. I could keep a two-argument overload on each coroutine class, but that would only carry a meaningless null along. Each class's own create() or invoke path, and any other place that builds these blocks, probably also passed a continuation and still needs a look so the signatures agree. A test should check that each branch (0, 1, default) launches the matching coroutine on the view model's scope and returns Unit.